The registration test presses the "get code" and submit controls by calling performClick on their view IDs. That call fires even when the control is hidden, disabled or covered, so the test can pass while a real user could not finish registering. The test should instead press these controls by their visible labels, as a user would.

In the registration test I fill in the mobile number, then call performClick on id_register_account_sms_code_click and later on id_register_account_submit. performClick runs the listener directly. It does not care whether the view shows the expected text or whether a user can reach it. The other suites are moving to Jobs.tap on the decor view with a label. In this file the bare tap(...) call suggests it is imported statically or has a local helper, which I should check. So I press "获取验证码" and "注册" by text, using the register activity's decor view.

I am leaving the iv_policy checkbox on performClick for now, because it is an image and has no label to find. One edge case is the word "注册": it may appear in more than one view on this screen, such as a title or a link. I need to check how tap chooses among matches, so it does not press the wrong view. The test's checks stay the same: a code must arrive after the slider, and nextStarted must report a screen after registering.